The lessons screen's fragment still calls a set of opaque, short-named methods and fields inherited from the fragment and pager classes: c0(), u(), U(), d0(), F, pager.b and pager.v. It also casts its owner to an unclear type. This makes the code hard to read and easy to break. The sibling lesson fragments are being moved to the standard AndroidX fragment and ViewPager API and to the renamed BaseFragment hooks. The lessons fragment should match them and behave exactly as before.

Right now LessonsFragment builds its g0_2 view-model provider by calling c0() and casting the result to h1_2. It takes its fragment manager from u() for the StudyDayPagerAdapter. It overrides U() and sets F = true by hand, then moves the pager with pager.v(viewModel.lessonIndex, false). It registers the page listener through pager.b and gets a context for the recording Toast through d0(). It also overrides onSetup and onBackPressed from BaseFragment. The other lesson fragments now implement setupToolbar and consumesBackPress instead, so BaseFragment probably declares those names now, and this class has to follow or it will stop compiling.

I am mapping each call to its standard meaning. c0() becomes requireActivity(), which can go straight into g0_2 without the cast, so the c0_2 and h1_2 imports are no longer needed. u() becomes getChildFragmentManager(), which matches a pager nested inside a fragment. d0() becomes requireContext(). On the pager, b becomes addOnPageChangeListener and v becomes setCurrentItem with smooth scrolling still off. The U() override becomes onResume(). Its manual F = true is replaced by super.onResume(), which sets the mCalled flag (the check that super was called) itself, the same way the sibling fragments already do it. I am not wrapping the old names in helpers, because the goal is to get rid of them.

The rest of the logic stays as it is. The back press still calls exitLessons() and returns true. The next button is still shown only when the current item equals currentDay - 1, and the Toast still appears while viewModel.recording is set. A test should check three things. On resume, the pager jumps to viewModel.lessonIndex without animation. The forward button's visibility still follows the currentDay - 1 rule. A back press while recording shows the recording Toast and is consumed.